Beyond the stop file, the app should let users browse in-memory name lists, such as the lines of a type or the stops of a line. Typing digits on the keypad should jump through these lists exactly as it does in stop search, so both behave the same.

Here labelAt takes a cached name and passes it through AccentFolder.stripAccents. matchesPrefix compares a name with the typed digits one character at a time using AccentFolder.t9Digit. It returns true when the text sorts before the prefix, and a text shorter than the prefix counts as before it. The method is private, so another StopSource cannot reuse this search. I could copy the loop into the new list class, but then the two searches could drift apart. Instead I make matchesPrefix package-private and call it from there.

The helper class is being renamed to TextUtil, stripAccents becomes localize, and skipFolding becomes showDiacritics. Every caller has to switch over, including ListCanvas, ConnectionRows, DepartureBoard and ResizeCommand, and other callers probably still need a look. The comparison logic stays as it is. A test should confirm that a shorter text sorts before the prefix, that an exact match returns false, and that both sources land on the same index for the same digits.